In the save-recording dialog, the view binding for the dialog layout is held in a variable called `dialog`. This misleads anyone reading the code, because it is not a dialog at all. The method also builds a real `AlertDialog`, and the negative-button lambda names its interface parameter `dialog1` only to avoid a clash. The same problem shows up elsewhere: a container view is named `wadapter`, and a settings lazy is named `miniPianoState`. I want these names to say what the values are, with no change in behaviour, so the dialog code is easier to read and maintain.

Right now the method builds a `FinishedRecordingDialogBinding` and stores it in a local called `dialog`. It then uses that local to fill `inputField` with the title minus its extension, to install an input filter and a text watcher, and to toggle `titleText` when a recording with the typed title and the original extension already exists. It passes `dialog.getRoot()` as the view of an `AlertDialog.Builder`. The positive button calls `saveRecording(di, dialog, extension)`, and that method's parameter is also named `dialog`. The negative button names its interface `dialog1` and deletes the temp recording. The trouble is only naming. "dialog" already means the `AlertDialog` and the `DialogInterface`, and the workaround name `dialog1` shows the clash.

I'll rename the local and the `saveRecording` parameter to `binding`, which matches the existing comment "Use the root layout from binding". That frees up the name, so the negative lambda can take `di`, the same as the positive one. Both lambdas have their own scope, so reusing `di` is fine. The inner `TextWatcher` captures the local, so the captured name changes too. Since the local is `final`, capture still works. I won't rename `d` in `saveRecording` now. It is harmless and stays out of scope.

Some nearby names have the same flaw and need fixing as well. In `TabbedActivity`, `wadapter` is the view handed to `WindowInsetsHelper.applyPaddingWhenEnabled`, and the comment already calls it the container, so `container` fits. In `ImmersiveDialogFragment`, the lazy resolves `MiniPianoSettings`, and its doc comment says so, so I'll call it `miniPianoSettings`. I'll also update its one `getValue()` use in the fullscreen check. The fully qualified `kotlin.LazyKt.lazy` can become `LazyKt.lazy`, provided the import is there. That still needs checking.

There are no logic changes, so no new tests are needed beyond making sure everything compiles. Any existing tests of the save dialog should still pass. They should show that the title is pre-filled without its extension, that the warning text appears only when the file already exists, and that cancelling deletes the temp recording.